The terms screens do not build. In the activity that downloads a terms PDF and displays it, the calls into the file downloader, the PDF view and the Anko click helper use unclear short names (h, d, c, i, g, L, b, f, k) and an import path that probably do not resolve against the libraries the project depends on. The same problem affects the sibling terms-details screen and its Rx mapper. These screens should compile against the real library APIs again, and downloaded terms should show up as before.

The activity's show(url, nameStr) logs the target, sets up the downloader, creates a task for the URL, points it at nameStr, forces a fresh download and attaches a FileDownloadListener. On completion it hides loadingView and loads File(nameStr) into the PDFView. It also logs progress, and a failure callback hides the loading view. Every one of these downloader and PDF calls, and every listener override except the failure callback, uses an unclear single-letter name. The onClick import comes from an unclear org.jetbrains.anko.d.a package. These names probably do not match the FileDownloader, PDFView or Anko APIs on the classpath, so the file fails to compile. The listener overrides fail too, because abstract methods such as completed, progress and pending are left unimplemented.

The fix is to map each call to the library's public API name, keeping the arguments and order the same: FileDownloader.setup, getImpl().create, setPath, setForceReDownload(true), setListener, and fromFile(...).load(). The overrides become completed, paused, warn, progress and pending, matched by signature. The import becomes org.jetbrains.anko.sdk27.coroutines.onClick. I keep the behaviour exactly as it is: the same forced re-download and the same loading-view handling. This is a rename only. I don't want to rework the download flow while just restoring the build.

The same repair has to happen elsewhere. TermsDetailsActivity needs the same Anko import. Its ImmersionBar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and its Rx chain becomes flatMap and observeOn. StringToObservableMapper should return io.reactivex.Observable via Observable.just. TermsAdapter's when expression needs an else -> {} branch, probably so it is exhaustive as a statement. Beyond a clean compile, a manual or instrumented check should confirm that a valid URL ends with the loading view gone and the PDF rendered from nameStr. A bad URL should still hide the loading view.